Two tests each build their own loopback HTTP server by hand to capture a POST's content type and body. The code is duplicated, and neither server reports which path was requested, so the billing test cannot easily confirm the request went to the right endpoint. A shared helper is wanted that also reports the path.

BillingTest and ZActivitiesTest each create an HttpServer on the loopback address. BillingTest binds port 8888 and registers only /rw/service/accesswan.html. ZActivitiesTest binds port 0 and registers "/". Both copy the request body into a ByteArrayOutputStream, queue "content-type body", reply 200 with no body and close. BillingTest only learns the path indirectly, because nothing else is registered. I'll move this into a static method on Game, which already holds shared test helpers. It takes a port and the caller's BlockingQueue, registers on "/" so any path is captured, and queues "path content-type body". The method returns the started server, so callers still own stop(0) in their finally blocks. ZActivitiesTest can still pass 0 and read the bound port from getAddress().

Both tests' expected strings need the path prefix. BillingTest's regex becomes "/rw/service/accesswan.html text/json …" and ZActivitiesTest expects "/score application/json {\"stars\":3}". The now-unused java.io and java.net imports leave both tests, and Game gains all of them except InputStream, plus IOException. Game's import of android.os.Looper also goes, since it is probably unused there. A wrong path now fails on the string match rather than timing out in poll.